Several trainer tests build the same circuit by hand: an input bound to one line, wired straight to an output bound to another. Each test repeats these five lines or keeps its own private copy. I want this setup expressed in one shared place, so the tests read as what they check rather than how the wiring gets drawn.

In ZavoraTest, carAtTheTerminalLightsQ1 places an ITEM_INPUT at 100,120 and an ITEM_OUTPUT at 250,120. It wires them and binds both to 0 before switching to MODE_SIM. Dopravnik1, Dopravnik2, Prisavka and Vlak repeat the same shape with other bindings. Prisavka and Vlak even keep their own helpers for it. I'll put a single method on Drawing that takes the input index, the output index and the row y, and replace every copy with a call to it. It belongs on Drawing rather than Trainer because it only drives place, wire and bind. Prisavka's helper returned the output id, but no caller uses it, so the new method can return nothing.

I'm also tightening the Zavora test. Right now it waits for I0 to drop to 0, then asserts Q1 is 0 once. That can race if Q1 settles a tick later. Waiting on both conditions in one waitFor fixes the race and keeps the test's meaning the same. The click and the later waits stay as they are.